XGridLayout repeats almost everything XFlowLayout already does: it keeps its own adapter field, its own data-set observer, its own setAdapter/getAdapter, and its own loop that rebuilds children from the adapter. The two copies can drift apart, and any fix to the adapter handling has to be made twice. The grid should reuse the flow layout's adapter binding and rebuilding. It must still show at most maxItem items in rows of xColumnCount cells, and callers must still be able to use setAdapter and getAdapter as before.

Today XGridLayout extends ViewGroup directly. It holds an XBaseAdapter and a DataSetObserver whose onChanged calls refill. Its setAdapter swaps the observer registration and then refills. Its private refill removes all views and adds min(getCount(), mMaxItem) adapter views. XFlowLayout has the same shape, but its private refill adds every item with no cap. The only real difference between the two rebuild loops is that limit.

The least invasive fix is to make XGridLayout extend XFlowLayout and delete its duplicated adapter plumbing. For that I make XFlowLayout.refill protected and have it cap the count at a protected itemLimit() hook, which defaults to Integer.MAX_VALUE so the flow layout behaves as before. XGridLayout overrides itemLimit to return mMaxItem, and its max-item setter still calls refill, which now resolves to the inherited method. Passing the cap some other way, such as a field in the base class, would spread the grid's maxItem concept into XFlowLayout. The hook keeps it local to the grid. The grid's own measuring and layout, which are not touched here, still override whatever XFlowLayout does. I should check that XFlowLayout's constructors accept the (context, attrs) pair the grid passes up, and that the grid's attribute reading still works.

One edge case: refill can run while a subclass field is still uninitialised if the base constructor triggers it. mMaxItem's initializer would not have run yet, and itemLimit would return 0. Probably setAdapter is only called after construction, but it is worth a look.

Tests should pin down three things: the grid shows min(count, maxItem) children, lowering maxItem trims the children, and a data change still rebuilds them.